Locales picked for the date lines, stored as codes like "de_DE", come out wrong. The whole code is treated as a bare language, so the country is lost and month names may be wrong. Every place that builds a date locale should read the language and the country.

In CheckLocale, a stored locale other than "default" becomes new Locale(dateLocale). The English fallback loop does the same with locStr, and a comment there admits that the whole "en_US" string goes in as the language. The locale created that way has no country. DateFormatHelper.getLocale is now being taught to split a Locale.toString() code on "_" into language and country. The right fix is to route the stored value through that helper rather than splitting again here. In the loop I already hold the Locale from avloc[i], so I just reuse avloc[i] instead of rebuilding it from the string that came from it.

The custom format dialog has the same flaw and needs the same routing. It should also pick date2Locale when the date2 mask is being edited. A test should set date2Locale to "de_DE", enter "MMMM" and expect the preview to match German formatting. "default" still maps to the device locale.